LabelledNode is still written against the old DiagramModel and ShapeModel types, while the code around it now works with Graph and Bounds. This class should speak the same types as its neighbours so it compiles and works with the graph it actually belongs to.

LabelledNode holds a ShapeModel as its label and takes a DiagramModel in its constructor. getView casts getGraph() to DiagramModel. mapTo checks whether the source element is a DiagramModel and then calls findNode on it with the label's node. The surrounding code has moved to Graph as the view type and Bounds as the shape type, as in LabelBinder's owner, PaintHandler's parameters and the new Graph.getShape and Graph.findNode. So this class's casts and instanceof check now target a type the real view no longer is, and mapTo would fall through to super instead of resolving the node.

I am retyping the field, the constructor and the casts to Bounds and Graph rather than adding an adapter, because the rest of the code already did the same. Graph.findNode returns the node only when its graph is this graph, otherwise null, so mapTo can now return null for a node from another graph. Bounds also needs a getNode() method, which I still have to confirm. A test should map a LabelledNode onto its own Graph and get the node back, and onto a different Graph and get null.